When the device has no "com.obridex.sam" account, or the session/CSRF user data is missing, GRNFragmentHistory and several sibling fragments crash. The crash comes later, when request headers read sessionID or TOKEN. The screens should stay up and send empty values instead, so the backend can reject the request rather than the app crashing.

Right now sessionID and TOKEN are lateinit Strings, assigned only inside a try block in onCreateView. The assignment is skipped in two cases: accounts[0] throws on an empty array, or getUserData returns null, which cannot be assigned to String. Either way the catch swallows the error and leaves TOKEN unset, and sessionID too unless it was already assigned. The later read in getHeaders then throws UninitializedPropertyAccessException. I could guard each read with ::sessionID.isInitialized. Giving both properties an empty-string default is simpler and covers every reader at once, so I'll do that.

The same pattern appears in MissingPiPoFragment, AttendanceCorrectionFragment, VRApprove, AttendanceSummary, MyEmpAttendanceSummary, PRCreate and SESFragment. All of them need the same edit. The comments that promise an exception need rewording to say the values stay empty. A test should run the fragment with no account and check that building headers yields empty SessionID and x-csrf-token rather than throwing.